Department tree elements can only be created through the full constructor. They also compare by object identity, so two elements with the same department id count as different nodes. Callers need to build an empty element and fill it in later. Lookups in collections should treat elements with the same id as the same node.

Right now DeptListElement has a single seven-argument constructor that takes id, caption, hasChild, expanded, parent, object and checked. Code that builds elements step by step, probably through setters, has no way in. The class also inherits Object's equals and hashCode. As a result, contains, indexOf or remove on a list or set of elements only match the exact instance. An element rebuilt from fresh data never matches the one already in the tree. I'm adding an empty no-argument constructor that leaves the field defaults as they are: position at -1 and an empty childList.

I'm defining equality on id alone, since the id is what identifies a department node. Comparing caption, checked or expanded would make state changes break matching. hashCode must follow the same rule, returning the id's hash or 0 when the id is null. Two elements with null ids are equal, and anything that is not a DeptListElement is not. One risk: if the id changes while an element sits in a HashSet or HashMap, it ends up in the wrong bucket. I'll still need to check that existing callers don't rely on identity-based removal from childList. Tests should pin down that same-id elements are equal and share a hash, that different ids differ, and how null ids behave.